The binary-attachment event handler is hard to follow in the attach and delete-link branches. After the link operation, each branch re-queries the form's item set to build a refreshed list for the model. That set is held in a variable called `_xdsDocSet1`, which says nothing about its purpose. In the delete branch, the array of document IDs taken from the request is called `strArr`, next to a clearly named domain array. I want these local names to say what they hold, so the refresh and delete logic reads plainly. Behaviour must not change at all.

Two branches of this handler end the same way. After linking or unlinking, each sets the form's object-id property to `objId`. The delete branch also clears the document-id and domain properties. Each then takes `defaultfrm.getXDItemSet()`, sets the batch size to `DiscoveryConstants.MAX_BATCH_SIZE`, runs the query, logs the row count, and passes the set into a new `SDMBinaryAttachModel`, which is stored through `_util.setModel`. In both places the set is named `_xdsDocSet1`. The trailing "1" suggests there is an earlier document set in the method, but it doesn't say what this one is. Going by the comments, it is the refreshed list of the object's remaining links. I'll call it `_xdsRefreshedDocSet` in both branches so it matches the comments and can't be confused with any set queried earlier.

The delete branch has a similar problem. `ExcaliburUtil.getParameterValues(..., "PLM_DOCUMENT_ID")` returns the selected document IDs into `strArr`, while the matching domains go into `strDomainArr`. The generic name hides the fact that the two arrays are parallel. `strDocIdArr` makes that pairing obvious and matches the naming of the domain array.

This is a rename and nothing more. I'm not pulling the duplicated refresh-and-build-model block into a helper. That would be a real structural change: the two branches prepare the form differently before the query, and the surrounding control flow would need checking. It belongs in its own piece of work. Keeping this change to local names means every reference can be verified by reading the code.

The risk is a missed or extra occurrence, so I have to update each use. For the item set that is the `setBatchSize` call, the `executeQuery` call, the `getNumberOfRows` log line and the model constructor, in each branch. Each declaration sits in its own block, so the same new name can be used twice without a clash. I still need to check that neither enclosing scope already declares `_xdsRefreshedDocSet` or `strDocIdArr`. For the array there are three uses: the bound in the loop that builds `docIdList`, the element access inside it, and the bound in the loop that builds `domainList`.

That last loop is worth noticing. It iterates over `strDomainArr[i]` but takes its length from the document-id array. The code appears to assume both request parameters arrive with the same count. I'll keep the bound as it is, just under the new name, because changing it would change behaviour. With the clearer name, the assumption becomes easier to spot and question later. The log message text stays exactly the same, since only the variable in the concatenation changes.

There is no new logic to test. The check is that the handler compiles and that the attach and delete paths behave as before. After an attach, the refreshed list should hold only the object's links, with the same row count logged. After deleting several links at once, the `"id"|` style qualifications should be built from the selected IDs and domains, and the refreshed list should show the links that remain. A test that submits several `PLM_DOCUMENT_ID` and `PLM_DOMAIN` values and checks the model's item set would pin this down.